The circle page indicator measures itself too narrow. Its width is computed with gaps of one radius between dots, while the dots are drawn further apart. When the indicator wraps its content, it can clip the outer dots. The measured width should match the drawn width exactly.

In the width measurement, when a viewPager is attached, the desired width is the horizontal padding, plus count dots of diameter 2 * radius, plus (count - 1) gaps of only radius each, plus 1. The comment there says padding 0, three pages and radius 10 give 60 + 20 + 1 = 81. The drawing code spaces the dots with gaps of 2 * radius, so the real content is 60 + 40 + 1 = 101 for that case. Under AT_MOST the smaller value wins, and the view ends up cut short.

I will change the measurement to match onDraw rather than the other way round, because the existing spacing is what users already see. The gap term becomes (count - 1) * 2 * radius, and the worked example in the comment becomes 101. A test should check that example, plus the single-page case, where the gap term is zero.